The file-download helper, like several other downloaders in the project, builds its HTTP client, request and callback through a layer of in-house types (HttpClient2, Request2, CallFactory, Callback2) and writes their fields directly. These types duplicate what OkHttp already provides and keep the downloaders tied to that extra layer. The downloaders should use OkHttp's own client, request, call, callback and response API directly. Behaviour must not change: the named dispatcher, the TLS setup applied only when both pieces are available, asynchronous delivery, and failing fast on the caller's thread when no URL is set.

The DownloadUtil constructor creates an HttpClient2, wraps it in an HttpClient2.Builder, and assigns the dispatcher and hostname verifier as public fields. It then builds a new HttpClient2 from that builder. In download, it fills a Request2.HttpRequestBuilder, checks builder.url by hand and throws IllegalStateException("url == null") if it is missing, and builds a Request2. It gets a Call from CallFactory.newCall and enqueues a Callback2 that reads response.body as a field. It is unclear what this layer adds beyond OkHttp's own builders. Its field-style access also differs from the fluent OkHttp API, which is why every call site has to change.

I am moving everything onto okhttp3 types. The client becomes OkHttpClient, configured through OkHttpClient.Builder with dispatcher(...) and hostnameVerifier(...), and finished with build(). The dispatcher still comes from RequestFactory2.create with the same name. The factory/manager null guard and the NullPointerException on a null hostnameVerifier stay as they are. I keep the existing pattern of starting from a fresh OkHttpClient and calling newBuilder(), rather than switching to new OkHttpClient.Builder(), so the constructor keeps its shape. Either form would start from default settings.

On the request side I can drop the manual url check. As I understand OkHttp, Request.Builder.build() throws IllegalStateException with the same "url == null" message when no URL was set, so the comment about failing fast on the caller's thread should still hold. One difference: Request.Builder.url(String) in OkHttp probably rejects a null or malformed string on its own, with a different exception type. That is worth checking against the existing callers. The call now comes from mOkHttpClient.newCall, and the callback implements okhttp3.Callback. The response body is read through body() instead of a field. The rest of onResponse probably compiles unchanged, but I need to confirm that nothing else in it reads Response fields directly.

The same migration has to reach the other downloaders: SceneImageManager, AdImageDownloader and DomainFileDownloader. There, response.code becomes code() and response.body becomes body(), and the imports move to okhttp3. Any further call sites of the old types need a search before the old types can be removed. A test should check four things. First, download with a valid URL enqueues the request and writes the file. Second, a non-success response reaches callback.onFailure. Third, a missing URL throws IllegalStateException synchronously and never calls the callback. Fourth, the built client uses the named dispatcher and installs the hostname verifier only when both the socket factory and the trust manager are non-null.